The feedback test runs on a bare Android Application and builds ConversationListActivity directly. It never goes through the app as a user would. That means it can't catch the case where the browser's menu entry for feedback stops opening the conversation list, or opens it wrongly. The feedback screens should be reached the way a user reaches them: start the browser, pick the feedback item from its menu, and land on the conversation list. The existing assertions about replies and row layout must still hold. The settings tests should move to the same footing, so the app-box tests share one realistic starting point.

Right now FeedbackTest is configured with android.app.Application. It calls Robolectric.buildActivity(ConversationListActivity.class).setup() with no intent, polls until the conversation has two replies, then checks row visibility in the list. Nothing in that path touches JKBrowserActivity or its menu. A broken link from the browser menu to the feedback screen would go unnoticed, and the test never shows that the screen works inside the real browser application.

I want the test to run on BrowserTestApplication and start the browser through a shared helper. That helper builds JKBrowserActivity, sets it up, and idles the main looper for a second so the delayed start-up finishes. After that, menu item 26 is fired through onMenuAction. ConversationListActivity is then built from shadowOf(browser.get()).getNextStartedActivity(), so the list gets exactly the intent the browser sent. The settings test goes the same way, with menu 5 and PreferencesActivity. Keeping the startup, the looper idle and the menu call in one support class means the feedback and settings tests agree on how the app starts. Resetting the BrowserDatabase and AppDataHolder singletons also belongs there, so one test's application doesn't carry over into the next.

I'm not switching to the manifest's JKBrowserApplication. That is AppStartTest's job, and it needs real service binding and storage setup. A lighter test application keeps these screen tests focused. One edge case: if menu 26 starts nothing, getNextStartedActivity returns null and Robolectric builds the list with a default intent instead. That's a gap, because the build then doesn't break on a broken menu link. The browser has to be paused, stopped and destroyed at the end so its lifecycle doesn't leak into later tests. In FeedbackTest that cleanup sits at the end of the method. A failed assertion would skip it, and an @After like the one PreferencesScreensTest uses would be sturdier.

The test should pin down two things. Menu item 26 really opens the conversation list. On that list, the user and developer replies still render with the same margin and notifier visibilities as before, and the polling await on two replies stays in place. The import of Application goes away, and ActivityController plus the three browser classes come in.